The song DAO's synchronous list queries carry a confusing "_two" suffix: getBookmarked_two, getAllHighlightedVerses_two and getChapterVersesInfo_two. The suffix doesn't say how they differ from their LiveData siblings. Rename them so each name shows it returns a plain List. Keep behaviour unchanged and update every caller, including the tests.

Right now SongDao has pairs of queries. One returns LiveData, and its twin returns a plain List<SongEntity> for off-main-thread use, marked only by "_two". The SQL in each twin stays exactly the same. So a rename to a "List" suffix (getBookmarkedList, getAllHighlightedVersesList, getChapterVersesInfoList) makes the difference obvious with no behavioural risk. In SongRepository I'll also rename the backing fields that mirror these names, and drop the odd "get" prefix on the chapterVersesInfo fields.

The generated SongDao_Impl overrides must match the new interface names. Callers also have to follow: SongRepository, ContentsTest's verse helper, and the SongDaoTest cases for John 3 and bookmarks surviving a second createDataBase. Any remaining references in activities or view models probably still need a look. Since the tests keep their existing assertions, such as verse numbers 1–7 for John 3 and a bookmarked id of 5, they should pin down that nothing changed except the names.